The agent status publisher has three reliability gaps. When `servercode` is missing from the configuration, the service crashes at startup instead of logging that the server code is not defined and exiting cleanly. When the switch database cannot be reached, the worker carries on without a connection instead of waiting for it, so nothing is published. Worst, a staging row in `t_agentsstatus` is deleted even when publishing to one or more nodes failed, so those nodes never get the update. Failed publishes should be retried on a later pass, not lost.

Config parsing reads the server code with `prop.getProperty("servercode")`, which has no default. A missing key therefore leaves `__serverCode` null. It also sets `sucess` before anything is validated. In `main` the guard is `__serverCode.length() == 0`, so a null value throws a NullPointerException before the friendly "Server Code is not defined" log and the clean exit can run. The fix is to test for null before the length check. I could instead give `getProperty` an empty default, as is done for `cmd.amqserverfullurl`. I prefer the guard in `main`: it leaves parsing as it is and covers the value whatever its source. I'll also update the parsing comment so it says that `main` handles the null.

In the worker, `conn = getdbConnectionSwitch()` is called once. If it returns null, execution goes on to the node lookup and publishing with no connection, so no node list is built and nothing goes out. I'll retry in a loop, sleeping 10 seconds between attempts until a connection comes back. The comment I'm adding says this matches how `main` waits for the main database; I should check that `main` really does that. The loop sits inside the existing try, so an exception from `getdbConnectionSwitch`, or an InterruptedException from the sleep, still falls to the catch that logs the stack trace. In that case conn may still be null afterwards, same as now. If the switch database never returns, the thread waits forever. That is intended: without the node list there is nothing useful to do.

The main cause of lost updates is in the insert and delete paths. Each loops over `nodeData`, publishes to the queue `__activeMQType + "." + servercode`, and only logs when `_actionInfo.getStatus() == 1`. After the loop it always runs `delete from t_agentsstatus where id = p_id`. `_actionInfo` only holds the last node's result, so it can't be used after the loop to decide anything. I'll use a local flag, set true before the loop and cleared on any status-1 result, and delete the row only when the flag is still true. Tracking which nodes succeeded would avoid re-sending to healthy nodes, but that needs per-node state that the staging table doesn't have. A single flag keeps the row as the retry record.

A partial failure now re-sends the same message to every node on the next pass, including nodes that already got it. For the delete path that is harmless, since it is a plain `Delete From agents Where Name = ...`. The insert payload is a `$do$` block with nested `end if` clauses, so it is probably conditional and safe to run twice. I still want to confirm its condition makes a repeat insert a no-op. Nodes with an empty server code are skipped and don't touch the flag. A broker that stays down means the row is retried every pass and the error is logged each time. That is noisier than today, but no update is lost.

The comments at both delete sites describe the old "delete regardless" behaviour, so they need rewriting. In the delete path, the note that a null `conn` only makes `executeSqlCommand` log an invalid connection still holds.

Tests should check these cases. A config without `servercode` logs the missing-code message and exits with no exception. A publisher that returns status 1 for any node leaves the `t_agentsstatus` row in place. All-successful publishes delete it, in both the insert and delete paths. A switch connection that is null at first and later becomes available lets the worker go on to publish.